The factory classes in the database package, ConfigFactory among them, depend on unclear types: rf.a_2 as the provider and factory type, and ef.b_2.d as the null check. They should use the standard Dagger and javax.inject types, so that the factories are typed by what they provide, read clearly, and behave like normal Dagger factories.

ConfigFactory implements a raw rf.a_2 and also uses rf.a_2<ConfigPresenterImpl> as its provider type. provideConfig wraps module.bindConfigPresenter(config) in ef.b_2.d, whose meaning is unclear; it is probably a non-null check on what the binding returns. The raw interface loses the type of the object provided. I will make the class implement Factory<ConfigPresenter> and change the field, constructor and create signatures to take Provider<ConfigPresenterImpl>. Preconditions.checkNotNullFromProvides replaces the null check. The same conversion applies to the sibling factories, such as DatabaseFactory, StorageFactory and RepositoryFactory, so the package stays consistent.

Callers that pass rf.a_2 instances to create still need a look, because they now have to supply a javax.inject Provider. The overridden get() should keep delegating to provideConfig with configProvider.get(). A test should check two things: that get() returns the bound ConfigPresenter, and that a null from bindConfigPresenter throws rather than passing through.